The elements held by BinaryPair are typed as PairItem, a name that does not say what they are. The type should carry a name that reflects its role as a seek point, with the javadoc and every usage updated to match, so readers of BinaryPair understand it.

BinaryPair holds two final fields, first and second, both typed PairItem. The constructor and the local variables in equals and toString use that type too, and the class javadoc links to it. The name only says that the element sits in a pair. It says nothing about what the element represents, which is a seek point. So I am renaming the type to SeekPoint rather than adding a comment or a wrapper, because a comment would leave every signature still misleading. This file needs its field types, constructor parameters, locals and {@link} updated. The logic stays as it is: equals still compares the two elements, and toString still checks first.equals(second) to choose an empty suffix.

The type declaration and its file, and every other caller that imports or references PairItem, have to move in the same step, or the build breaks. I still need to search the project for those. Since behaviour does not change, the existing tests for equals and toString should pass unchanged once their references are updated. A quick check that two identical points give the short toString form would confirm the rename left the logic intact.